The housing loan calculator crashes when the loan amount or rate field holds text that is not yet a full number, such as a lone "." typed before the digits. Typing a partial number should not crash. The calculator should keep the last valid value until the input parses.

Right now the RxTextView.textChanges subscriptions on etLoanNumber and etLoanRate skip only empty text. Anything else goes straight into Double.parseDouble. An in-progress entry like "." is not empty, so it reaches the parser and throws NumberFormatException inside the subscriber. The subscribe call has no error handler, so the exception probably brings the app down. Empty text already leaves the presenter value untouched. A partial number should do the same: catch NumberFormatException around each parse and ignore it, so mPresenter.setLoanMoney and setMonthRate keep the last good value. The rate still gets divided by 12 * 100 once it parses.

I'd rather catch the exception than pre-validate with a regex. Double.parseDouble is what decides what counts as valid, so catching it avoids building a second parser that could disagree with it. The combined-loan fragment has four of the same parsers and gets the same treatment. A test should type "." and then "3.5" and check that there is no crash and that the presenter ends up with 3.5.